Several face-shaping and makeup settings in the beauty config do not reach the renderer. Changing short face, three-court face, round eye, eye position, eyelid, eyebrow height, eyebrow spacing, eyebrow thickness, lip thickness, or the filter choice and strength does nothing on screen. A reset also fails to clear the new cheek and eye values from the renderer. Separately, eyebrow thickness is only reported as modified when it is raised above the neutral midpoint, not when it is lowered. These settings should render, be reported as changed in both directions, and reset cleanly.

The method that pushes settings into BeautifyRenderer.BeautyParams copies the older fields, down to redLevel, microPouch and microNasolabialFolds. It stops there. mCheekShort, mFaceThree, mEyeCircle, mEyeHeight, mEyeLid, mEyeBrowHeight, mEyeBrowSpacing, mEyeBrowThickness, mLipThick, sFilterName and mFilterLevel are kept in the config but never handed to the renderer. So whatever the user picks for them is saved and then ignored when drawing. The fix is to assign each of them to the matching BeautyParams field in that same method, next to the existing assignments, so one sync call still covers everything.

The changed-items check compares each midpoint slider against 0.5f with !=. mEyeBrowSpacing does this, and so does sMicroLongNose. mEyeBrowThickness uses > 0.5f instead, so thinning the brows below the midpoint is never listed as "眉毛粗细". I'll change it to != 0.5f like its neighbours. That makes sense because thickness is centered at 0.5 and can move either way.

There are two reset paths. The config reset puts the eye and nose fields back to defaults but leaves mCheekShort, mEyeCircle, mEyeHeight and mEyeLid untouched. These are one-directional strengths, so they go back to 0.0f, the same as mEyeBright. The renderer reset zeroes the old params and filterLevel. I'll have it also zero cheekShort, faceThree, eyeCircle, eyeHeight and eyeLid. I'm leaving the eyebrow, lip and filter-name fields alone in both resets for now. Their neutral values look different, since the eyebrow ones are midpoint-based, and they need their own look. I also need to confirm that BeautyParams actually declares every field I assign, with matching types. filterName is probably a String and the rest floats.

A test should set each new field to a non-default value, run the sync, and assert BeautyParams holds those exact values. It should also set mEyeBrowThickness below 0.5f and assert "眉毛粗细" shows up in the changed list, and do the same above 0.5f. Finally it should run both resets and check that cheekShort, faceThree, eyeCircle, eyeHeight and eyeLid are 0 in the renderer params, and that the four config fields that gain a reset are back at 0.0f.